The banner-ad code in the ad dialog activity uses numbered names such as adView1 and adRequest1, even though there is only one banner. The "1" suffix hints at a second ad that doesn't exist. I want the names to read plainly so the code is easier to follow, with no change in behavior.

Right now AdActivity declares a field adView1. In onCreate it also declares a local adView1, finds R.id.AdView01 into it, builds adRequest1 and calls loadAd on it. Because the local shadows the field, the field is never assigned here. The suffix suggests a series of ads, but there is just one banner, plus an interstitial that is only shown if it has already loaded. I'm renaming the field to adView and the locals to adView and adRequest, and leaving the layout id AdView01 alone because it belongs to the layout resource.

This is only a rename. I'm deliberately keeping the local declaration that shadows the field, so the field still isn't set in onCreate. I won't rely on it being set without checking the rest of the class. Before finishing, I should search the class for any remaining adView1 references, since the field name changes. No behavior should change, so the ad dialog should just still load its banner as before.